When an object the service marks as a tombstone is fetched, the synchronizer still stores it in the local cache. A later cache-only read then returns the deleted item as if it still existed. Tombstoned objects should reach the caller from the service but never be kept in the cache.

Today a service fetch of an object writes its body to the store whatever its content. An item posted with "tombstone": true comes back with isTombstone() true, and it probably gets persisted like any other object. A FETCH_FROM_CACHE read afterwards then finds it. The cleanest rule is to let the first answer carry the tombstone, so the caller learns the item is gone, and to skip the write to the store (or evict any earlier copy) for that resource. Filtering tombstones out on every cache read instead would leave stale files on disk and would need checks in every read path. The place where fetched objects are written, probably in the store-writing processors, still needs a look for where the tombstone flag can be checked.

The test in ObjectsTest should pin down both halves. The service answer must still be an ItemResource with isTombstone() true. A later FETCH_FROM_CACHE read of the same URI must give a null resource.